When the DELETELOGDAYS setting is missing or set to 0, server startup deletes every log file in the Archive and tomcat logs folders that was modified before that moment. A zero or absent setting should keep all logs, and only a positive day count should remove old ones.

InitNetTradeServlet's init reads DELETELOGDAYS into noofDays. That value stays 0 when no row exists. It then always starts a background thread that calls deleteOLDLogs with noofDays converted to milliseconds. At 0 the age threshold is zero, so any file modified before startup counts as old and is deleted from ntHome/logs/Archive and tomcat/logs. The existing comment even states this. An unset value wiping out all logs is the wrong default. I'll start the cleanup thread only when finalNoofDays is greater than 0, and I'll update the comment so it says 0 or a missing row means no deletion. Negative values are also skipped by the same check. Guarding at the caller is simpler than teaching deleteOLDLogs a special case.

The test sets nc_tran_slno to 0 for DELETELOGDAYS. It writes Archive/server.log with a modification time a minute in the past, runs init, and waits about a second because the cleanup would run on its own thread. It then asserts the file still exists. Afterward it restores the value to 30 and removes the file and the directories it created.